Layout modifiers in the UI code are built through cryptic helpers such as `d_2.i`, `d_2.c` and `a_2.p`. Nobody can tell from the call what size, padding or fill they apply. The call sites should read as plain sizing, padding, fill, clickable and test-tag operations, with no change in behaviour. That makes the layout code reviewable and safe to maintain.

In this content lambda the item icon is drawn with `IconView.draw`, and its modifier comes from `d_2.i(Modifier.Companion, 20)`. The tint is the palette's danger colour for danger items and the brand colour for everything else. I read `d_2.i` with 20 as a fixed 20-unit size on the modifier chain, but the name gives no hint of that. The fix is to call a named `Modifiers.size` helper in `app.layout` and drop the `androidx.compose.foundation.layout.d_2` import. Swapping the call alone would leave a dead import behind. I prefer one shared readable helper over a local comment at each call site. The same rename runs across other screens: the row padding in `UserRow`, the scrim's background and clickable, and the pdf pages width and test tag. Those sites use `SizeKt.fillMaxWidth` and `TestTagKt.testTag` directly wherever the framework already offers a clear name.

The icon's size must stay 20 and the tint logic must not change. A snapshot or semantics test of a menu item should therefore confirm the icon still measures 20 by 20. It should also confirm that danger items still get the danger tint. I still need to check that `Modifiers.size` forwards to the same underlying size modifier. I also need to check that any other `d_2.i` callers, and the remaining `d_2.b` use in the pdf pages file, get handled consistently.